The MVP contracts import BaseView and a presenter base from a placeholder `unnamed` package instead of the project's real base library. The contracts should use the real library base view and presenter interface so that they resolve and compile against the shared MVP framework.

Right now RoomManagerControlContract imports BaseView and BaseLifecycle from `unnamed`, and its Presenter extends BaseLifecycle. The same happens across the home and room contracts, and at least one of them uses a BasePresenterContract from that package instead. That is a package that is unclear and probably does not exist in the build. The shared MVP types live in com.live.jk.baselibrary.mvp, and IPresenter is the presenter interface there. I'll import BaseView and IPresenter from that package and make Presenter extend IPresenter. I won't add bridge types in `unnamed`, because that would only keep a parallel hierarchy alive.

The method signatures stay as they are: getAllUser(keyword, chatRoomId), loadMore, and optAdmin with targetId before chatRoomId. The existing comment about parameter order still applies. Any comments that name BaseLifecycle need rewording. I still need to check that the concrete presenters implement whatever IPresenter requires, and that View's BaseView generic bound still fits. A compile of every module is the real test.